Some lookups in DbAdapter leave their database cursor open whenever the query finds no matching row, because the cursor is only closed inside the branch that reads data. Cursors should be released on every path, so repeated misses do not leak resources.

In DbAdapter, three lookup methods run a query and then check whether the cursor has a row. One builds a question and the other two build a letter. If a row exists, the method copies fields from columns 0 to 2, or 1 and 2 for the question, and then calls cursor.close() inside that branch. If the cursor is empty, the branch is skipped, the close never happens, and the method returns with the cursor still open. Lookups that often come back empty would then pile up open cursors until the system complains or reclaims them.

The smallest fix is to move cursor.close() just after the conditional block in each method, so it runs whether or not a row was found. A try/finally would also cover exceptions thrown while reading columns, but a plain move keeps the change narrow and matches the current style. The returned objects do not change. A test should run each lookup with an id that does not exist and check that the cursor ends up closed. Other query methods in the project probably follow the same pattern and still need a look.